Some list and home-screen code uses throwaway names such as tmpStockInfo and tmp for values that are real, long-lived data: the stock being opened and the code infos collected from push listeners. These names make the code harder to read. They should say what each value holds, with no change in behaviour.

In onListItemClick, a StockInfo called tmpStockInfo is created. When the adapter item at (int) id is a QuoteMacsSortPacket, the method fills the object with the packet's code info and with the name from getSortFieldDataToStr((byte) 1). It then stores stockList in the user data store and passes the object to PageNavigator.openStockPage with "1-6". Nothing about it is temporary. It is the stock the page opens. So I am renaming it to stockInfo, and in HomeConfigActivity I am renaming the list from getCodeInfos() from tmp to codeInfos.

This is a rename only. Every use in the method has to change together, and the comparisons, the id-based lookup, and the call arguments all stay exactly as they are. I still need to check that stockInfo does not shadow a field or inherited member of the same name in this class hierarchy, because shadowing could quietly change which value later code reads. The same check applies to codeInfos inside the resume loop. No new test is needed beyond the existing behaviour: clicking a sort-packet row should still open the stock page with the same code info and name.